The text list fragment, which shows a list of label/value rows under a title, does all its work in native methods bound at class load: creating itself, inflating its view, setting up the list and showing rows. None of this is readable or maintainable as Java, and any change in its binding breaks the screen. It should behave the same but in plain Java. It takes its title from the arguments, shows the rows for that title when hosted by the investment allocation screen, and shows an empty list rather than failing when there are no rows.

Today TextListFragment declares onCreate, onCreateView, onActivityCreated, initRecycler and showItems as native, so the fragment's lifecycle is opaque. The class already has a title field and a bound RecyclerView, mRecyclerView, and showItems is documented as receiving the rows as TextPairBean items. I'm writing those bodies in Java, in the same way the sibling fragments such as TypeRedeemFragment and ResearchChildFragment are being converted.

onCreate reads "title" from the arguments and tolerates missing arguments by leaving the title null. onCreateView inflates R.layout.fragment_text_list and binds with ButterKnife so mRecyclerView is set. In onActivityCreated I give the recycler a LinearLayoutManager, then, only when the host is an InvestAllocationActivity, ask it for the rows for this title through its method a(title). That name is unclear, so I should check what it returns for an unknown or null title. Other hosts get no rows here and must call showItems themselves. I'm keeping the instanceof check rather than casting outright, so the fragment still works in other activities. showItems sets a fresh FundListAdapter every call and substitutes an empty list for null, so a missing row set renders empty instead of crashing. I'm replacing the adapter each time rather than mutating one. It's simpler, and these lists are small.

The imports need LinearLayoutManager, ButterKnife, InvestAllocationActivity, FundListAdapter and ArrayList. FundListAdapter has to accept a context and a List<TextPairBean>, which I need to confirm. The static fixHelper binding block probably still lists this class's method ids and needs a look. A test should cover null arguments, a null row list yielding an empty adapter, and the rows for the title coming from an InvestAllocationActivity host.